On a device with no app-store app, tapping an app in the exit dialog crashes the whole app, because the market link has nothing to open it. The tap should simply do nothing, and the dialog should stay open and usable.

Right now the dialog's onItemSelected builds a "market://details?id=" link from the tapped entry's applink and passes it straight to context.startActivity. When no activity handles that link, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the host app. I could resolve the intent first and skip the call when nothing matches. However, wrapping startActivity in a try/catch for ActivityNotFoundException and logging it is simpler. It also covers the case where a resolve check would be stale. The interstitial adapter's openPlayStoreForApp has the same unguarded call, so it gets the same guard. I'll also update the comment above the listener to say that without a store app the tap does nothing.

A test should turn on activity checking in Robolectric, so that unresolved intents throw. It should then click the first item in the dialog's list and assert that the dialog is still showing. The existing cancel path should keep working afterwards.